The multi-host state injector still takes a RoomBaseFragment in each of its setters, while the fragment whose root store, live managers, event logger and Firestore helper it fills is now BaseMultiHostFragment. As a result the injector no longer matches the class it serves. Its setters should accept BaseMultiHostFragment so that field injection for multi-host rooms compiles and writes into the right fragment again.

Right now MultiHostStateInjector has five static setters: setRootStore, setLiveManager, setLiveDataManager, setEventLogger and setFirestoreHelper. Each one writes its argument straight into a field on a RoomBaseFragment (mRootStore, mLiveManager, mLiveDataManager, mEventLogger, firestoreHelper). None of them checks for null. The fragment type has been renamed to BaseMultiHostFragment, so the parameter type and the class Javadoc have to follow. Wrapping this with an adapter or keeping an overload for the old type would add indirection for nothing. The body of each setter stays the same, because the field names are unchanged. The same kind of rename is happening in the other injectors: WebFragmentInjector moves to LiveWebViewDialog and also writes mRootStore instead of rootStore, LivePkBannerInjector moves to LivePkRejectedDialog, and the comment in MultiHostStateInjector2 that mentions this class's target is updated as well.

One thing still needs a look. The setters assign the fields directly, so BaseMultiHostFragment probably has to keep all five as package-visible (or wider) and still under these exact names. If any of them became private or was renamed, this will not compile. Any code that calls these setters, probably the DI wiring, should now pass the new type. A test should build a BaseMultiHostFragment and call each setter, including with null, and check that every field holds exactly the value that was passed in.